The MockDatabaseHelperTest class has small clarity problems. It imports android.content.Context but never uses it. One check says assertTrue(!helper.tableExists("mock_timer")), which reads poorly and fails with a vague message. The wanted result is a tidier test file whose assertions state their intent directly.

The test saves mock data and then checks that no mock_timer table was created. It does this by negating tableExists inside assertTrue. The check works, but it reads backwards. Other test classes I'm adding use assertFalse for negative conditions, so this file should do the same for consistency. I'll statically import org.junit.Assert.assertFalse and rewrite that one assertion. The import of android.content.Context is unused in this class, so I'll drop it to remove the warning. I should confirm nothing else in the file refers to Context before removing it.

Behaviour stays exactly the same. The test still expects zero mock_questions rows for mock_id 7, one mock_subject row for mock_id 77, and no mock_timer table. Only the assertion style changes, so the test should pass or fail under the same conditions as before.